In the DocSpec section of the validator, the identifier for the DocRefId element is misspelled as "DOCFDFID". This doesn't match the element it handles, the variables that hold its value (_DocSpec_APO_DRI_DRI), or the naming of the neighbouring CorrDocRefId and CorrMessageRefId entries. That makes the code confusing to read and search: someone looking for where DocRefId is validated won't find it by name. The identifier for this element should be named after DocRefId. Its numeric id, its context string and all validation behaviour must stay exactly as they are.

The class defines a public final static int with value 9 and a matching context string "0_12_49_51_44_46" for the element under DocSpec that follows DocTypeIndic. Both are currently named with "DOCFDFID". The int is used as a case label in two switches. In the first, the case only calls startValidation and endValidation on codTag. In the second, the case reads the attribute through _validator.nextAttribute("", 200, 4, 1) into _DocSpec_APO_DRI_DRI and stores _validator._attributeOK in _DocSpec_APO_DRI_DRI_ok. The "DRI" in those variable names, and the sibling constants STF_CORRMESSAGEREFID and STF_CORRDOCREFID, make it clear this element is DocRefId. "FDF" reads like a typo.

The fix is purely a rename. The constant becomes a DOCREFID name and the context-string constant gets the same correction. Both case labels then use the new name. I'm deliberately keeping the value 9 and the string "0_12_49_51_44_46" untouched, because the dispatch keys on those values, not on the identifier. Changing them would shift the mapping between parsed tags and validation branches.

I considered keeping the old names as deprecated aliases next to the new ones. The class gives no sign of outside consumers that would need that, and two names for one element would keep the confusion I'm trying to remove. So I'm replacing the names outright.

One thing still needs checking. These are public static final constants, so any other class in the project that refers to the old names by identifier will stop compiling. A class that was compiled earlier against them would have the values inlined and keep working until it is recompiled. I need to search the whole project for both old identifiers before finishing. If nothing else references them, only the two case labels here change. I should also confirm that no string built from the old name, such as in logging or reflection, relies on it.

Behaviour should be identical afterwards, so a test should pin down that nothing moved. The constant still equals 9, and the context string is still "0_12_49_51_44_46". A DocSpec containing a DocRefId still goes through the same branch: the value ends up in _DocSpec_APO_DRI_DRI and its ok flag reflects the validator's result. The errors reported for a sample document, including the DocTypeIndic rules next to it, should be the same before and after the rename. Mostly, a successful compile of the whole project is the real check here.